The script interpreter class is hard to read and review. It is full of clutter: needless casts and parentheses, ternaries that just produce a boolean, hand-built StringBuffer chains for simple concatenation, magic Calendar field numbers, static fields qualified with the class name from inside the class, a duplicated comparison assignment, and a stray break. I want this cleaned up so that the opcode handlers and helpers say plainly what they do. Behaviour must stay the same for every script: drawing, save and load, thread state restore, the date and time formatting, and image loading.

The interpreter works, but much of its code hides simple intent. The drawing helpers for frames, text, shapes and images pass `( layoutMode == 0 ) ? false : true`, which is just `layoutMode != 0`. `tileToFixedX` and `tileToFixedY` wrap one shift in three layers of parentheses. The save and load paths build the default name "C4M0" with a StringBuffer that appends 0 to "C4M". The unknown-opcode message, the "/"-prefixed image filenames and the zero-padded date parts all use explicit StringBuffer chains. Plain string concatenation or literals give the same strings and are easier to read.

The date handler under case 0x02 calls `cal.get` with the raw numbers 5, 2, 1, 11, 12 and 13. These are `Calendar.DAY_OF_MONTH`, `MONTH`, `YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, so I will use the names. The values are identical, and the `+ 1` on the month stays. The `break` at the end of the inner block is redundant because the case already breaks right after it. Padding the day as `"0" + day` yields the same text as appending `Integer.toString( day )`. In the image loader, `cmpResult` is set once from `== null ? 0 : 1` and then at once overwritten by `!= null ? 1 : 0`. These are equivalent, so I will keep only the second one. The deliberate fall-through from case 0x00 into 0x01 must remain.

Several other expressions can shrink without changing results. `animOffset` casts to short twice in a row, and one outer cast is enough. The `( int )` on `frames` is redundant in an int multiply. The cast on `readOperand32()` before `* 1000L` is not needed, because the long literal already widens the product, assuming `readOperand32` returns an int, which I should confirm. The `( int )` around `script[ pc++ ] & 0xff` does nothing. For the thread restore, I can fold the temporary `i` directly into `threadPC`, keeping the same byte order: low byte first, then the bytes shifted by 8 and by 16. The `k` temporary in case 0x02 becomes a single initialised declaration, and the `parseString` local goes away. The constant for opcode 0xca stays 5 * 1000 + 330, just without the parentheses.

Inside this class, `rootThread`, `currentThread` and `imageIndex` are written as `ScriptThread.x`. They resolve the same without the qualifier, so I will drop it. I must check that no local or parameter shadows those names at each use site. In the restore method, a local named `currThread` sits next to the field `currentThread`, but the names differ, so there is no clash.

The one change that needs care is the image drawing helper. It currently narrows `screenX` and `screenY` to short just before the on-screen check. Dropping that is only behaviour-preserving if those coordinates always fit in 16 bits. I expect they do, because they come from positions that are clipped against the screen, but I need to look at how `screenX` and `screenY` are computed there before I commit to it. If out-of-range values can reach that point, the narrowing affects where a far-off image lands, and I would have to keep it. The other draw helpers have no such narrowing, which suggests it is an isolated leftover.

For tests, I want to pin down a few things. The default save name should still be "C4M0" when no filename is given. The date opcode should produce zero-padded day, month, hour, minute and second and a 1-based month for a known timestamp. Restoring thread state should rebuild the same `threadPC` and selected thread from a known byte sequence. The image-load opcode should set `cmpResult` to 1 on success and 0 on failure. The unknown-opcode message should keep its exact text. Finally, images drawn near the screen edges should appear in the same place as before.